Every label accessor in the link labels class reports a missing locale label by throwing DSException with the bare number 27. Readers cannot tell what that code means without looking it up, and the same literals are scattered across the label, search, factory and utility classes. The code should state its meaning at the throw site. Callers that catch these exceptions must see exactly the same code values as before.

Right now getLinkSourceLabel, getLinkSourceHelp, getLinkDestinationLabel, getLinkDestinationHelp and the link name accessor each check their field. When the field is null, each throws DSException with the literal 27 and a message naming the label that is missing. The comment above the first check already tells callers to catch DSException and not test for null. That contract stays. Only the way the code is written changes. I will refer to a named constant on DSException, LABEL_NOT_DEFINED, in place of 27. DSException already owns the code space, so the name belongs there and not in a local constant in each class. The messages and the null checks stay as they are.

The same cleanup has to reach the sibling classes. DbOpLabels and DbClassLabels use 27 as well. Other classes use 26 for wrapped exceptions, 2700 for invalid parameters, 1100 in the factory, 30 for file I/O and 54/55 for XML, and SearchException uses 17 for a missing factory and 26 for wrapped exceptions. Each constant must keep its current numeric value, or callers and logs that compare codes will break quietly. A test should call each getter on an empty labels object, catch DSException, and assert that the code still equals 27 and that the message is unchanged.